The electric fence edit screen has two failure paths that misbehave. If the reverse-geocode lookup for a tapped point fails or returns nothing, the screen crashes instead of leaving the address empty and blocking save. If a save fails, the screen restores the original fence. A retry that also fails then has no unchanged original to restore. Both failures should leave the screen in a consistent, retryable state.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. A failed search that returns a null result or a null address therefore throws. The comment there already says clickAddress stays "" until this callback runs and that "" blocks saving. So the simplest fix is to return early when rCode isn't 1000 or either object is null. That leaves clickAddress empty and the save guard does the rest. I don't need a special error marker, because the existing empty-address check already covers the failure. FootmarkActivity gets the same kind of guard for its start and end lookups, for the same reason.

The second problem is aliasing. resultElectricFenceChangeFail puts oldDataBen itself back into the list at intentPosition. If the UI then edits the element at that position and the retry fails too, the edits may already have changed oldDataBen, so there's no untouched original left to restore. Instead I'll put back a fresh copy made by a JSON round-trip through fastjson into ElectricFence.DataBean. That fits the types already in use and keeps oldDataBen out of the list. A test should check that two failed saves in a row still leave the entry's original values. It should also check that a failed geocode doesn't crash and that saving stays blocked.